The Firebase messaging service carries dead code. When it builds a notification, it creates an Intent to SplashScreen with a "notification" extra that is never used. When a message arrives, onMessageReceived fetches shared preferences and throws the result away. This clutter misleads readers and static analysis. The service should behave exactly as it does now, just without the statements that have no effect.

In the notification-building method, right after getting the NotificationManager, the code creates an Intent `i` for SplashScreen and puts `jsonObject.toString()` in as the "notification" extra. Nothing later in that method seems to read `i`, so the object is built and dropped. Before deleting it I still need to confirm no PendingIntent further down refers to `i`. In onMessageReceived, `getSharedPreferences("YaantraBuyBackV2android.support.constraint", MODE_PRIVATE)` is called and its return value is ignored. It looks like a leftover, though fetching preferences can load the file as a side effect.

I'm removing both statements rather than wiring the Intent into the notification. Making taps open SplashScreen would be a new feature and out of scope for this cleanup. This goes along with the similar unused-local cleanups in the fragments. The check afterward is that notifications and data-payload handling behave as before, and that `jsonObject` is still used elsewhere, or else it is now unused too.